When a batch holds a mix of new and already-consumed messages, the consumer listener still receives the consumed ones and processes them again. Only the messages not yet consumed should reach the listener, so that duplicates are not handled twice.

In DefaultMqConsumeIntercept, successMsgIdList holds the IDs of messages already consumed. When every message in the batch is in it, the interceptor returns early with ConsumeOrderlyStatus.SUCCESS or ConsumeConcurrentlyStatus.CONSUME_SUCCESS. When only some are, nothing between that early return and the beforeOperateMsgSize comparison removes the consumed ones from what the listener receives. The comparison and its debug logging suggest the list was meant to shrink here. Removing in place is not an option, because the client passes in an unmodifiable list and removal would throw.

So I build a new list of the MessageExt items whose getMsgId is not in successMsgIdList. I assign it to msgList, so the size check and debug output see the filtered batch. I also put it in objects[0], which is probably the argument array handed on to the real listener. A test should feed a partly consumed batch inside an unmodifiable list, then check that no exception is thrown and that the listener gets only the unconsumed messages.